The type that interceptors return and wrap is called `CallListener`, but it is really the outgoing client call: channels create it, and it nests its own `Listener`. The name misleads readers. It should be named for what it is across the interceptor code, with behaviour unchanged.

`interceptCall` in `CallInterceptorFactory` gets a call from `channel.newCall` and wraps it. Any nonzero `kind` wraps it in `CloudAnchorStub`; zero wraps it in `ForwardingCallListener`. Everything along that path is typed as `CallListener`, and the wrappers' `start` methods take a `CallListener.Listener`. So the code reads as a listener holding a listener, when the object is really the call itself. I want a plain rename to `ClientCall` everywhere the type appears, not a comment or a second alias that leaves two names for one thing.

The return type of `interceptCall`, both locals, the constructors of `CloudAnchorStub` and `ForwardingCallListener`, and their `start` parameter types all have to move together. `channel.newCall`, `ForwardingCall`, and the interface that `interceptCall` overrides probably declare the type too, and they need a look. The class name `ForwardingCallListener` still suggests a listener, but I'll leave it alone for now. The kind branching and the header copying stay exactly as they are. Tests should confirm that nonzero and zero kinds still yield the same wrapper types and that headers still reach the wrapped call.